When a note on a book's notes page is tapped and the book is on the device, the reader opens it at the start rather than at the note's place. It should open at the note's position, and when no position is given, at the place last read.

Today EntranceLauncher.launch(bookId, author, filePath) opens a local file through OpenBook.openBook(filePath, bookId, 0, false, false, false). The third argument is a fixed 0, so every open starts at the beginning. The author argument does nothing in the local-file branch. Callers such as the notes page have no way to say where to open. I'll put a position string in place of the author parameter, since it carries nothing useful there.

When a position is given, I'll route through an OpenBook.openBook overload taking bookId, position and filePath. I still need to check that it exists or add it. When none is given, I'll pass -1 rather than 0. I expect that makes the reader resume at the last-read spot, but that needs confirming in OpenBook. The missing-file branch that opens book_detail stays unchanged. Every caller of launch needs a look, because the second argument changes meaning. A test should open a book from a note and check that the reader lands at the note's position.